The question list fragment crashes if its network request finishes, or fails, after the user has already left the screen. When the view is gone, the app should simply skip the loading-state update instead of crashing.

In `onResponse` the fragment checks whether the `StateLayout` exists with `view!!.findViewById(...) != null`. That check cannot help: when `view` is null, the `!!` throws before the comparison runs. `onFailure` calls `view!!.findViewById<StateLayout>(...).info()` with no guard at all. A slow or failed request that returns after `onDestroyView` therefore brings the app down. I'll use safe calls instead, `view?.` in the check and `view?....?.info()` in the failure path, which matches how several other fragments reach their `StateLayout`. Cancelling the call in `onDestroyView` would also work, but that is a larger change than this needs.

Inside the guarded branch, `view!!` stays. It only runs once the check has passed, and the callback probably runs on the main thread, so `view` should not change in between. The rest of `onResponse` may also touch the view, and `Log.e` gets a nullable `t.message`; both still need a look. A test should deliver success and failure callbacks after the view is destroyed and expect no crash. It should also check that `content()` and `info()` are still called while the view exists.